The WIP suspend context does not fit the shared suspend-context contract the way the V8 one does. Its exception data, call frames and hit breakpoints sit on it as standalone members, and frames are reached through a getter-style method. The code also reads breakpoint VM ids, frame positions and location line and column through Java-style getter calls. I want the WIP context to expose these through the common base contract as Kotlin properties, so that debugger code can treat WIP and V8 pauses the same way, without backend-specific calls. Behaviour should not change.

WipSuspendContext has a plain mutable exceptionData field, a getFrames() function that returns framesLoader.get(), and a breakpointsHit property. None of them overrides anything. The V8 suspend context does the same job with override members named exceptionData, frames and breakpointsHit on its base. The shared base probably declares these as abstract properties now, so the WIP class has to override them or it will not compile against that contract. The cause here is interface drift, not a logic bug.

My plan is to mark exceptionData and breakpointsHit as overrides. I will also turn getFrames() into an overriding frames property whose getter still returns framesLoader.get(). It needs to be a getter, not an initialised val. The loader is used again after setFrames and reloadFrames, which the context manager calls when the stack changes, so each read has to go back to the loader and not keep a promise captured once. I could keep getFrames() as a function and add the property as well, but two ways into the same loader invite drift. Callers of getFrames() elsewhere still need a look and should switch to frames.

On the same pass I will move the accessor calls to property syntax. WipBreakpoint now exposes vmIdImmediately as a property. LocationValue has lineNumber and columnNumber as vals and keeps scriptId() as a function. The top frame's getLine, getColumn and getScriptId become line, column and scriptId. The matching logic stays exactly as it is. When hit ids are present, only vm-id membership counts, so an empty list yields no breakpoints. Otherwise a breakpoint matches on script id and line, and its column must equal the frame's or be zero or below. The obsolete-hit check still removes every known vmIdImmediately from the hit set, and a null id is harmless in that removal.

A test should check several things through the base-typed API: the frames property returns the loader's frames and reflects a reload; breakpointsHit with a list of hit ids returns only the breakpoints whose VM ids match; an empty hit list gives nothing; and without hit ids, the column rule, including a non-positive actual column, still selects the right breakpoint.